When the server refuses a new review, for example because the session has expired, the progress dialog keeps spinning and the user gets no explanation. The review form should stay open, the spinner should close, and the server's message should appear so the user can retry. A failed request should also stop the pull-to-refresh spinner and should not block further page loads.

When the post-review response comes back in `onApiRequestSuccess`, only the success branch does anything. It dismisses `postReviewDialog`, reloads `get_feedbacks` and shows a toast. Any other response code falls through silently, so the progress dialog stays up and the user never sees why. I'll add an else branch that dismisses the progress dialog and toasts `respMsg.getRespmsg()` cast to String. I'll leave `postReviewDialog` open so the rating the user entered survives a retry. A test should set an expired session and submit the form. It should then expect the server's "Invalid or expired session" toast, no visible ProgressDialog, and an unchanged feedback count. After restoring the session, a resubmit should succeed from the same form.

While I'm here, two other things need fixing. First, `onApiRequestFailed` only dismisses the progress dialog, logs the error and, for a failed host lookup, opens the no-connection dialog. It leaves `swipe_refresh_layout_reviewss` refreshing and `isPaginate` untouched, and that flag probably still blocks the next page load after a failure. I'll reset both there. I still need to check that the swipe layout can't be null if the failure arrives after the view is torn down. Second, each time reviews load, `pagination()` runs again and probably adds another scroll listener. I'll call `rvReviews.clearOnScrollListeners()` first. That removes every listener on the list, so I'll confirm nothing else attaches one to `rvReviews`.